On the VIP video viewing-record screen, loading more records increases the page counter even when the request returns nothing or fails. After reaching the end, each further pull-up skips pages, so the list can skip records or go out of step with the server. The page should only move forward once new records actually arrive.

Right now the onLoadMore callback increments page before calling getVipUserViewingRecordList(true), and the request sends "current" as that already-incremented value. When the response comes back empty, the code only shows the "没有更多数据了" toast. The counter has already moved, though. Repeated pull-ups at the end of the list keep pushing page further ahead. A failed request probably leaves it advanced too, so the next successful load-more would ask for a page past the one that was missed.

My plan is to leave page as "the last page successfully loaded". When loading more, I request page + 1, and I increment page only inside the success branch when response.getData().size() > 0, right before addData. Refresh keeps sending page unchanged. I still need to check that refresh resets page to its starting value. A test should show that an empty or failed load-more leaves page unchanged, and that the next load-more requests the same page again.